When I open the Directory from the side menu, the list is probably built from whatever cards are already stored, and the directory fetched from the server does not reliably show up in it. The list should fill with the full, fetched directory in name order as soon as it arrives, without needing a pull-to-refresh.

Right now the activity starts the directory fetch in its menu handler with `APIHandler.getDirectoryCards(this, true)` and then shows `FeathrDirectory`. The comment says the cards are fetched before the fragment is shown, but the fetch is probably asynchronous. If so, `initLvw()` builds the list from the stored cards and nothing redraws it once the response lands. The test hid this because it waited on `DatabaseHelper.getHelper(main).getCard(207)`. That checks the database, not the screen. It then only checked that "Ben Carter" is in the list and "Grace Huang" is not.

I am moving the fetch into the fragment, so it shows the stored cards first and then fetches and shows the directory itself. The activity call goes away, so there is one path. In the test, I wait until the visible list contains "Ana Silva". Then I assert the exact list: Ana Silva, Ben Carter, Carla Diaz, Dana Lee, Felix Brandt, Ines Moreau, Omar Haddad, Yuki Sato. That pins order and membership together, and it still rules out Grace Huang.

Since Yuki Sato is now present from the start, the pull-to-refresh wait only needs to check the changed "Harbor pilot" headline on that row.